In glyph popups, the "{2}" placeholder in effect text is filled by `formatSecondaryEffect`. The wanted behaviour is for it to use the effect's strength formatter, which defaults to the effect's own formatter. Then the secondary value reads consistently with how each effect formats strength.

When the effect text contains "{2}", `GlyphPopupBuilder` computes the secondary value as `glyphEffect.secondaryFn?.invoke(value)`. If there is no secondary function, it throws "… effect doesn't have secondary effect". It then replaces the placeholder span with `formatSecondaryEffect` applied to that value. The request is to format it with `strengthFn` instead, which probably falls back to the effect's main formatter when no separate one is defined. That keeps the secondary text in line with strength formatting, and it avoids maintaining two formatter properties that drift apart.

The catch is typing. `strengthFn` probably returns a broader type than String, so `builder.replace` needs the result cast to String. If some effect's `strengthFn` returns something other than a String, that cast fails at runtime, so I should check the declarations. A short comment at that spot should note the default behaviour. The missing-secondary error path stays as it is. A test should render an effect with "{2}" and assert that the substituted text equals `strengthFn(secondaryFn(value))`. It should cover one effect with a custom strength formatter and one that relies on the default.